The call-progress contact picker activity has small redundant locals that make it harder to read. The clipboard paste path copies the clipboard text into a throwaway variable before assigning it to the pasted number. The list row binding keeps a second final copy of the processed number just for the checkbox click handler, alongside an existing one. Please tidy these up so each value has one name. Pasting a number and selecting contacts by checkbox must behave exactly as they do now.

In the pre-Honeycomb branch of the paste handling, the code reads the clipboard through the old android.text.ClipboardManager, stores getText().toString() in text1, and then assigns text1 to pastedNumber. The intermediate adds nothing, so I can assign the expression straight to pastedNumber. The behaviour stays the same, including the existing try block, which still guards a null clipboard text.

In the adapter's row binding, just before the checkbox's OnClickListener is set, the code declares finalProcessedNumber1 as a final copy of processedNumber. The click handler then writes that copy into selectedNumber in three places: the single-select branch when nothing is selected, the single-select branch when switching from another row, and the multi-select branch when the box becomes checked. The row probably already declares a final variable named finalProcessedNumber for the earlier listener that ends just above. If so, I can reuse it and drop the duplicate. I still need to confirm that it exists in that scope and is effectively final, so the anonymous class can capture it.

The main risk is a change in meaning. If processedNumber were reassigned between the declaration of finalProcessedNumber and the old declaration point, the two copies would hold different values and the checkbox would store a different number. So I'll check that nothing in between touches processedNumber. A test should pin down that ticking a row's checkbox sets selectedNumber to that row's processed number in both single- and multi-select modes. Unticking should clear it, and pasting on an older API level should still fill pastedNumber from the clipboard.